The callback interface used by the route wind forecast dialog and its listeners is called DialogCallback3. That name says nothing about its purpose of reporting an auto-wind toggle and dialog close. It should get a descriptive name so readers and implementers understand the contract, with no change in behaviour.

WindForecastDialog2 holds its listener as a DialogCallback3 and takes one in its constructor. The interface's own doc says it carries a toggle state, through onToggled(boolean on), and notice of the dialog closing. RouteEditDialogListener and ExportDialogListener implement it to switch automatic wind fetching and to react when the dialog closes. The numbered name hides all of that. I'm renaming the type instead of leaving it alone and only adding comments, because the name shows up at every use site, and a descriptive name documents the contract wherever it is used.

This is a pure rename. The methods stay the same and the dialog's constructor keeps its parameter order. I have to update the dialog's field and constructor, the imports and implements clauses in both listeners, and the interface file itself. Other callers that construct WindForecastDialog2 or reference the old name probably exist, so I still need to search the project for them. A successful compile across the whole project is the real check. Any existing test should only confirm that toggling and closing still reach the listener.